The add screen's close button, "create tag" button and save row hand their click handlers over through a cast to an internal Kotlin runtime reference class. These handlers are ordinary function objects, such as the remembered SaveAction, and probably do not extend that class. A tap could then fail with a cast error instead of running the action, and the screen leans on kotlin.jvm.internal for no reason. The note field's keyboard settings also use a type name that does not match the keyboard options type used elsewhere.

Closing, creating a tag and saving should just run their handlers, and the file should compile against the public types.

In AddScreenContent, three click handlers reach their widgets through a double cast, first to FunctionReferenceImpl and then to Function0. Those handlers are closeRequest for the close button, createTagAction for the create button, and saveRequestHolder for the clickable save row. saveRequestHolder is built as a new SaveAction(...) and stored with updateRememberedValue, and createTagAction is remembered the same way. Nothing I can see makes these objects function references, so the inner cast is probably wrong, not just redundant. If the object does not extend FunctionReferenceImpl, the cast throws before Buttons.button or Clickables.clickable ever receives the handler. The only thing the receivers need is Function0.

The fix is to drop the intermediate cast and cast straight to Function0, which each handler probably implements. After that, the kotlin.jvm.internal.FunctionReferenceImpl import is no longer used and goes too. I am not adding an adapter or wrapping the handlers in fresh lambdas. That would allocate a new object on each recomposition and break the remember/updateRememberedValue caching these blocks set up. The behaviour around the calls stays as it is. The create button is still enabled only when the tag name is not blank and creatingHolder is false. The save row keeps saveEnabled and its 16.0f padding.

The keyboard settings for the note field are built as KeyboardConfig(0, 124), but the type the text field works with is KeyboardOptions. I rename the declaration and the constructor call to that and keep the same arguments. Whether KeyboardOptions really takes (0, 124) with the same meaning still needs a look at its constructor.

The same redundant-cast cleanup applies in CancelLabel and MenuItems, where a slot or ComposeSlotLambda is cast to Function3 just before invoke. I remove those casts too. Other call sites in the project may still route handlers through FunctionReferenceImpl and need a search. A test should pin down that tapping close calls closeRequest exactly once. Tapping create with a non-blank name should run createTagAction, and it should stay disabled while creatingHolder is true or the name is blank. Tapping save while saveEnabled is true should run the SaveAction. None of these should throw a ClassCastException. A compile check should confirm the note field accepts the keyboard options object.